After a successful SMS-code login, the app closes the wrong screens. The entry screen at the bottom of the stack, such as the main screen, goes away. The login screen under the SMS screen is left behind. Only the login flow itself should close, and the user should return to where they started.

Today, on success, the SMS-code login subscriber does two things to the back stack. It takes ActivityUtils.getTopActivity() and finishes it only if it is a LoginActivity. Then it finishes ActivityUtils.getRootActivity(). The top activity at that moment is probably this SMS screen itself, so the LoginActivity check probably never matches. The root activity is the first screen of the task, not part of the login flow. So the user loses their starting screen while LoginActivity stays on the stack. The comment about the root activity describes exactly that mistake.

I'll finish the screen just below this one when it is a LoginActivity, using getPreviousActivity(). Then I'll finish the SMS screen itself through getCurrentActivity(). I'm keeping the instanceof check so the bind-phone path, or an entry from another screen, only closes this screen. I haven't confirmed those helpers exist in ActivityUtils; that needs a look. Nothing guards against a null current activity, just as nothing guards the root today, so I'll check that too. A test should open a main screen, then LoginActivity, then the SMS screen, and log in. After that, only the main screen should remain.